When the driver cancels a travel, the status screen waits 10 seconds and then moves to the pending-status screen. That navigation is written with opaque, unclear calls, so nobody can check that travel_status is popped inclusively and that no duplicate entry is created. Express it in standard, readable Navigation terms without changing behaviour.

Right now the effect waits 10_000 ms and then calls navController.a with the route "pending_status/PENDING?initialTravelStatus=&prefillData=". In the options lambda it calls options.a("travel_status") with popUpTo.a = true, and sets options.b = true. The comments say the intent is to pop travel_status so back cannot return to it. The single-letter members and the odd types e0_2 and p0_2 hide which flag is inclusive and which is single-top. I want to rewrite this with the regular NavController builder: navigate, popUpTo("travel_status") { inclusive = true }, and launchSingleTop = true. The route string stays exactly as it is, empty query parameters included.

I map the types to androidx with import aliases (NavController as n_2, State as y2). That way the function's parameter types, and probably its callers, keep their current names. This is less churn than renaming every signature. Neighbouring files in this package get the same treatment, and the hand-rolled controller restore in TravelStatusNavLambda goes away, so its remaining invoke paths still need a look. A test should check three things: the navigation happens only after the delay, travel_status is gone from the back stack afterwards, and triggering the effect again does not stack a second pending_status entry.